Dart's calls on the "app/payments" channel and the "flutter.stripe/card_field" channel get no handler in MainActivity today. So presenting the payment sheet, Google Pay, next actions or the card field from Dart does nothing. Each call should reach the right native payment piece and be answered with that piece's result.

MainActivity builds its payment context around a MethodChannel named "app/payments" but never sets a method call handler on it, and nothing listens on "flutter.stripe/card_field". The payment pieces, such as PaymentFlow, CustomerSheetFragment, GooglePayFragment and PaymentFragment, can only be driven by tests that construct them directly. Dart has no path to them. I plan to route each "app/payments" method by name to the matching piece, wrapping the MethodResult in a promise. I also plan to give the card field its own small handler that makes the view on "create" and answers notImplemented for anything else.

MainActivityTest sends a sample call on each registered channel. That means the new channels need entries there: "retrievePaymentOptionSelection" with null arguments, and card_field "create" with null. The point is to check that both are wired and that null arguments are handled. The sheet tests should then drive the flow through the messenger, the way Dart does, instead of adding PaymentFlow by hand.